When a settings row is rebound with a different theme but the same color value it had before, its background and tint are not reapplied. The row keeps appearance from the old theme, for example a light tint on a dark theme. A theme change should always refresh the row's visuals, even if the color number is unchanged.

In SettingsViewHolder.bind, the theme is looked up through ThemesManager only when themeName differs from the cached one. That lookup updates isLightTheme, lightColor and the related fields. The block that applies the background color and tint, though, is guarded only by color != lastColor. So if a recycled holder moves to a different theme but receives the same int color, those fields change while nothing gets repainted. The tint is probably derived from isLightTheme or lightColor, so the view ends up stale.

I'll capture the theme comparison in a local themeChanged boolean. I'll reuse it for both the lookup and the repaint condition, so the two can't drift apart. Clearing lastColor whenever the theme changes would also work, but it is less direct. The first bind still works, since a null themeName counts as changed. A test should bind theme A with color X, then theme B with the same X, and check that the background and tint are reapplied. It should also confirm that rebinding the same theme and color still skips the work.